The test classes and the comments inside them start with labels such as "J1", "J2", "J5", "J7", "J15" and "J17". These are codes that the code itself never explains. Someone reading HomeScreenTest, ChannelRowsTest, StatusPanelTest or ResetRecommendationsTest cannot tell what they refer to, so they are noise. The descriptions should stand on their own, in plain wording, without the unexplained codes.

In HomeScreenTest the class Javadoc begins with "J1, J2, J17:". Inside homeScreenComesUpThroughTheAppsOwnStart, the two comments that mark its phases begin with "J1:" and "J2:". The first phase checks the store, the apps, Fresco and the stats alarm. The second checks the rows. The same prefix pattern heads ChannelRowsTest ("J5"), StatusPanelTest ("J7") and ResetRecommendationsTest ("J15"). These codes probably point to some outside list of scenarios. Nothing in the code defines them, so they tell a reader nothing and can quietly go stale.

I could explain the codes instead, or collect them into a shared index. That would still keep a second numbering scheme in step with the tests, and the sentences after the prefixes already say what each test covers. So I strip the prefix and capitalise the first word. The text after it stays word for word, and no test logic or assertion changes. Every test class that uses this style needs the same edit, including others beyond the ones named here. I should search the test tree for any remaining "J<number>:" prefixes, and for a doc that cites them. Since only comments change, there is nothing new to test. The existing suite only needs to compile and pass unchanged.